The local variable holding the Play Store web fallback link in the market link handler has a confusing name. It suggests an HTTP-only URL, but one branch builds an https link. Rename it so it accurately describes a generic web link, with behaviour unchanged.

In the else branch, the handler builds two strings. nativeLink is "market://" plus the sublink. The second variable, web2httpLink, holds a Play Store web address. That address uses http for sublinks starting with "details?" or "developer?", https for "dev?", and the http store root otherwise. Both strings are then passed to MarketLinks.openLink. The name web2httpLink is unclear and misleading, since the "dev?" case produces an https URL. Calling it webLink matches nativeLink and says what it is: the browser fallback, whatever the scheme.

This is purely a local rename. The empty initialisation, the three prefix checks, the URL strings and the call to MarketLinks.openLink all stay exactly as they are, so no other file needs touching. Because behaviour is unchanged, a test only needs to confirm that each prefix still yields the same native and web links passed to openLink.